ProfileFragment calls its event bus and its logger through single-letter methods: `bus.a`, `bus.c` and `bus.d` on the bus, and `Timber.b` and `Timber.c` for logging. Those names don't match the libraries' public APIs, so the fragment is hard to read and probably won't build against the real libraries. The same pattern appears in other fragments and helpers. I want every one of these calls to use the libraries' documented method names, with behaviour unchanged: the fragment registers with the bus while visible, posts the same events, and logs the same messages at sensible levels.

Right now ProfileFragment calls `bus.a(this)` in `onStart` and `bus.c(this)` in `onStop`. After a successful header refresh it calls `bus.d(new ProgressStopEvent())`. Its click handlers, the profile-field switch and the test-score carousel code log through `Timber.b`, and the rogue-value branch logs through `Timber.c`. The same class already uses `Timber.d` in places, for example in the NullPointerException handler and the "Old and new values are same" branch. So both naming styles currently sit side by side in one file. It is unclear why these calls carry single-letter names. What matters is that they don't line up with the API the rest of the code expects.

From how each call is used, the mapping is fairly clear. The bus call in `onStart` pairs with the one in `onStop`, so `a` is `register` and `c` is `unregister`. The call that hands over a `ProgressStopEvent` is `post`. The fragment has `onEventMainThread`-style handling elsewhere, so the bus is probably a greenrobot-style EventBus, where these three names are standard. For Timber, the `b` calls are all routine traces like "Clicked too fast", "Clicked with normal speed" and "Unknown profile field type", so I'm mapping them to `Timber.d`. That also matches the debug calls already in the file. The single `Timber.c` call, "Uh OH! We have a rogue profile value.", marks something more notable, so it becomes `Timber.i`.

I'm keeping this to a straight rename instead of adding a wrapper or a logging facade. A rename keeps every call site's meaning exactly as it is, needs no new indirection, and leaves a trail a reviewer can check against the library docs one line at a time. I'm also not changing any messages or control flow. Examples include the one-second double-tap guards around `lastTabClickTime` and `lastTestClickTime`, and the `schoolsUpdated` handling in `onStop`, which already carries its own comment about the flag never being cleared. Any question about that behaviour belongs in a separate change.

The main case to watch is the register/unregister pairing. If `register` landed in `onStart` without the matching `unregister` in `onStop`, the fragment would leak and keep receiving events after it stops. The bus call in `refreshHeader` sits inside the try block, after `onRestoreInstanceState`, and I'm keeping it there so the stop event still fires only on a successful refresh.

The same renames are needed elsewhere. SchoolsFragment and SchoolProfileFragment use the same `bus.d` and `Timber.b` forms, and LocationHelper uses the same `Timber.b` form. SchoolProfileFragment also has a `Timber.a` that maps to `Timber.v`, and a Picasso chain that should read `Picasso.get().load(...).fit().centerCrop()` and end with `.noFade()`. SchoolProfileFragment still has other odd forms such as `mapView.d()` and a raw resource number passed to `getString`, and those need a look on their own. I should also search the remaining files for any leftover single-letter bus or Timber calls, since a missed one will either fail to build or quietly call the wrong method.

For tests, the first check is that the module compiles against the real EventBus and Timber APIs. Beyond that, a fragment test should confirm that the fragment is registered after `onStart` and unregistered after `onStop`, and that a successful `refreshHeader` posts exactly one `ProgressStopEvent`. A quick check with a planted Timber tree would confirm the click-guard messages come through at debug level and the rogue-value message at info.